The profile screen test in OldStartScreensTest checks that the account and its subscription expiry are shown. It should run with real text measurement, because the space the profile fields get depends on how tall their text really is. Without that, the test does not reflect what a user would see.

The test profileShowsTheAccountAndItsSubscriptionsExpiry signs up a user through AppDriver, sets a web subscription on the fake server, and then checks the profile screen. Under Robolectric's default graphics the text has no real height. The profile fields then get little or no room, so any check about whether a field is visible or where a tap lands on that screen says nothing true. Related tests now pass taps through AppDriver helpers such as clickable and tappable, which probably depend on real layout.

I want real measurement for this one test only, not for the whole class. Annotating the method with GraphicsMode NATIVE does that and leaves the other tests in OldStartScreensTest as they are. I add a short comment saying why the mode is needed. The test itself should still pin down that the account email and the subscription's expiry are shown once the layout is measured with real text.